Several intent setups in the Util class spell out Android intent actions as raw string literals, such as "android.intent.action.VIEW". The same pattern appears elsewhere, for example "android.intent.action.MAIN" in the settings screen. A typo in such a string would compile cleanly and fail quietly at runtime. The actions should be referenced through the framework's named constants so that the code is consistent, readable and compiler-checked.

Util builds Intents in three places that split a packageName of the form "pkg#cls" at the last "#". One is the Google Voice branch, which sets a ComponentName; the other two build an Intent and then call pm.resolveActivity with PackageManager.MATCH_DEFAULT_ONLY. Each of them calls setAction with the hard-coded string "android.intent.action.VIEW". The value is correct, but nothing checks it, and it differs from the usual style. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes no behaviour, including how resolveActivity matches. The Intent class is already used in this file, so no new import is needed. I am keeping the change purely to the literal. Pulling the duplicated pkg/cls splitting into a shared helper is tempting, but that is a separate refactor with its own edge cases, for example a name with no "#", where lastIndexOf returns -1 and substring throws.

The same cleanup applies to SettingsFragment, where "android.intent.action.MAIN" becomes Intent.ACTION_MAIN. Other files probably contain similar literals and still need a search. Because the constants are identical to the strings, a test that checks the resolved intent's action equals ACTION_VIEW, and that resolution for a "pkg#cls" entry is unchanged, is enough.